StartPageViewModel is hard to read and maintain. Its subjects, streams, operators, schedulers, scope helpers and logging calls all go through short, unclear type and method names. You cannot tell what a field is or what a chain does without tracing each name. The screens that consume its public streams have the same problem.

The view model should use the reactive, lifecycle-scoping and logging libraries' own types and operators throughout. Its public streams should have readable types. Every emission, threading choice, scope binding and log message must behave exactly as it does today.

The class is built entirely on a reactive pipeline, but every name in it is unclear. The fields `me`, `zl1` and `oc1` are a replayed-latest subject, plain event subjects and the stream type. Calls like `.C`, `.q`, `.v` and `.w(e4.a())` are switch-mapping, filtering, mapping and hopping to the main thread. `D(ty2.b(this))` followed by `.f(...)` or `.a()` is a scoped subscribe, and `xb2.a.f` and `.j` are error-level and warn-level log calls. Reading `appConfigData` means decoding all of this. That field feeds the subject through `loadForFavorites`, records `loadedTitleIds` on each item and observes on the main thread. The same is true of `updateStartPageFlow`, which merges explicit update requests with title-list changes mapped to `Boolean.TRUE`. Nothing is functionally broken. The cost is that nobody can safely reason about or change this code.

My goal is a straight renaming to the real types. I will use `BehaviorSubject` and `PublishSubject`, `Observable` and `ObservableSource`, and `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Scoping moves to `AutoDispose.autoDisposable(this)` with `.as(...)` and `subscribe`, `requestScope` to `LifecycleScopes.resolveScopeFromLifecycle`, and logging to `Timber.e` and `Timber.w`. I am deliberately keeping the operator classes that the code constructs directly, such as `ObservableHide`, `ObservableMap` and `ObservableDoOnEach`. I am also keeping the `fromArray(...).flatMap(identity, 2)` form rather than switching to `hide()`, `map()`, `doOnNext()` or `Observable.merge`. Those fluent calls would probably be equivalent, but keeping each construction one-to-one makes equivalence easy to check, and a later pass can tidy it up. The concurrency argument of 2 in the merge stays as it is.

The fiddly spots are where I am mapping positional arguments and cannot rely on names. The doOnEach construction takes the onNext consumer that refreshes `loadedTitleIds`, followed by default callbacks. I need to line those up with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` in the order the library's constructor expects, so that errors and completion are still no-ops. In `loadForFavorites`, the resume copies must still use `new AppConfigData(false, false, appConfigData.appConfig)`, and the concat order must stay the same: the immediate `just` comes first, then the filtered resume stream. In `showTransferFavoritesViewStream`, the empty branches become `Observable.empty()`. That stream must still observe on the io scheduler before the `flatMap`, so that `Preferences.setShowTransferFavorites(false)` and the transfer run off the main thread. Only the final hop returns to the main thread.

Beyond this file, `requestScope` now returns `CompletableSource`. It has to match whatever `AutoDisposeViewModel` declares, and I need to check that. The fragments that consume these flows also have to switch to the same types. StartPageFragment currently casts through the unclear converter and proxy names, and it needs `AutoDisposeConverter` and `ObservableSubscribeProxy` instead. Its click throttle should be built with `RxView.clicks` and `ObservableThrottleFirstTimed`. The other view models that share this pattern, such as the archive and title-picker ones, should get the same treatment so the codebase is consistent.

The anonymous consumer in `openLatestIssue` becomes a `Consumer`, and its behaviour stays the same: it opens only on success with a non-empty list. The log messages "Could not get report" and "Failed to fetch app config" keep their text and their severities.

Tests should pin down behaviour rather than names. `appConfigData` should emit the pushed config once. After `startPageScreenResumed`, it should emit a copy with both flags false only if the favourite IDs have changed since the last emission, and not again for the same change. `updateStartPageFlow` should emit for both explicit requests and title changes. `removeInstructionsPageFlow` should carry false as well as true. The transfer-favourites stream should clear the preference and either emit an effect or call `transferTitles` with no emission.